On the learning maps list, tapping the "Type" filter word does nothing when the tap lands on the text itself. It should open the type drop-down menu, the same as tapping the whole filter does. Nothing in the app hosts the maps list yet, but the filter should work before it is exposed, and a test should protect it.

StudyMapFragment shows a filter bar with "Type", "Status" and "Mode" labels. The drop-down opens only when the clickable container receives the tap, and that container is probably ll_type. The problem is that a tap on the label text does not open it, so the word and its clickable parent are probably not wired together. Other filter bars have the same issue. In HomeExerciseFragmentBinding, status_filter changes from a TextView to a LinearLayout, so the status filter becomes a row that wraps its text and arrow. I want each filter to be one clickable row that covers its text, with the text itself not clickable.

No screen hosts StudyMapFragment yet, so the test attaches it to a plain AppCompatActivity through commitNow on android.R.id.content. It settles, finds the "Type" text, and checks that "Status" and "Mode" are also present. It then walks up from the text, starting with the text itself, to the first clickable view and asserts that view is ll_type. Finally it taps that ancestor and asserts the latest PopupWindow is showing, then dismisses the popup and quiets the app.